The shared HTTP request helper has been reworked: it no longer takes a response type argument, and the endpoint is now passed under a different parameter name. The doctor repository still calls it the old way, so the module no longer builds. Every doctor lookup (main doctors, doctor details, evaluations, products, department and condition searches, schedules) needs to work with the new helper while hitting the same endpoints with the same parameters. The repositories that use the new helper already return the response on success and null on failure, and doctor lookups should keep doing the same.

Every function in DoctorRepository has the same shape today. It optionally builds a parameter map with ParamsBuilder, calls httpRequest<HttpResponse>(path = ..., params = map), and maps RequestResult.Success to result.data and RequestResult.Failure to null. The function returns HttpResponse?. The endpoints are string literals, some with a lowercase "/doctors/" prefix and some with "/Doctors/", plus one under "/api/v1/Doctor/".

The problem is the HTTP layer's new signature. The repositories written against it, ArticleRepository, AskRepository and TalkRepository, call httpRequest(url = ..., params = ...) with no type argument. They sometimes also pass multipartFile and contentType. TalkRepository reads result.data.code and result.data.data straight off the success case, so the success payload is now an HttpResponse. That means the request is no longer generic over a response type. The old calls here fail in two ways: the explicit type argument has nothing to bind to, and the named argument path no longer exists.

My fix is to change each call site to httpRequest(url = ..., params = map), or to httpRequest(url = ...) where there are no params, and leave the rest alone. The when-expressions still compile, because Success still carries data and Failure is still a branch, and the HttpResponse? return types still line up. I could add a compatibility overload that keeps path and the type parameter, but that would leave two ways to call the same helper, and the newer repositories already use only the new form. I could also rewrite the parameter building as mapOf(...) the way the new repositories do. That is a style change with no bearing on the build, and it would put key names and value conversions at risk. In particular, addDoctorEval converts the_star with toInt(), and findDoctorDepartId adds its filters only when they are present. So ParamsBuilder stays.

The details I have to keep are the ones that are easy to disturb during a mechanical rename. The path strings must stay byte-for-byte, including the case of the prefixes: "/doctors/findMainDoctor", "/doctors/findMainDoctorIndex" and "/doctors/findMainDoctorAndFav" are lowercase, while the "/Doctors/..." endpoints are capitalised. Parameter keys also stay as they are. getDoctor sends "IUID", getDoctorNew and doctorProduct send "doctorid", doctorTimeInfo sends "doctor_id", "am_pm" and "date", and the time search sends "xm_id", "xm_name" and "time" even when the values are empty. findDoctor and findDoctorDepartId share "/Doctors/findDoctorBydepartidApp", and I keep both that way. findMainDoctor, findMainDoctorIndex, registeredAmount and mainDoctorAndFav send no params, so they only need the url argument. These calls are all JSON-style, so none of them needs the multipartFile or contentType arguments the upload calls use, assuming the helper's defaults cover this case. I still need to check those defaults in the helper.

Beyond this file, any other caller of httpRequest that still uses path or a type argument will break the same way. I should search the project for remaining httpRequest< and path = usages. I also need to confirm that ParamsBuilder.build() produces a map type the new params parameter accepts. The new repositories pass mapOf with mixed Int and String values, which suggests a Map<String, Any>, but the builder's return type needs a look.

For tests, I would stub the request layer and check that each DoctorRepository function asks for the expected url with the expected parameter map. I would check that it returns the HttpResponse unchanged on Success and null on Failure. One case should cover the conditional filters in findDoctorDepartId, so only the supplied filters reach the map. Another should cover addDoctorEval, so the_star arrives as an integer.